NimUIKit keeps the logged-in account under the name "storage dir". Code that checks whether a P2P id is "me" asks for the storage dir, which reads like a filesystem path and confuses readers. The identity should be exposed and described as what it is, the current account, everywhere it is used.

Today NimConfigHolder.setAccount passes the account into NimUIKit.setStorageDir, and callers read it back through getStorageDir. In getDisplayName, a P2P id equal to that value gets the fixed label "我的电脑". Every other P2P id resolves through UserInfoCache. The value is already the account, so the logic is right. The name is the problem: the comparison reads as if an account id is being matched against a directory path. The doc comment on getDisplayName repeats the confusion.

I'm renaming the field and its getter and setter in NimUIKit to account, getAccount and setAccount, rather than adding a second accessor. Two names for one value would drift apart. Every caller moves together: the missed-call check in AppApplication, SessionHelper.init, the NimPreferences file name, TeamCache's "我"/"你" checks, and NimConfigHolder. Behaviour should stay identical. In particular the preferences file is still "UIKit." plus the same string, so saved settings survive. getAccount can still return null before setAccount runs, and the equals call in getDisplayName would then throw, as it does today. A test should pin the self label for the logged-in account and the UserInfoCache lookup for other P2P ids.